IsBettingDisabledScenario is imported from many different packages across the codebase: betting, config, app.config, configscenarios, bettingconfig, bettingstate, bettingstatus, bettingdisabled, bettingscenario and bettingaccess. GetRemoteConfigUseCase and GetGameDetailsModelForDuelStreamUseCase are scattered the same way. The generated QuaveDex Dagger component still refers to the old locations of IsBettingDisabledScenario and GetGameDetailsModelForDuelStreamUseCase. The goal is for every consumer, including this component, to resolve these types from one agreed package each, so that the wiring stays consistent and the build compiles against a single declaration of each type.

In this component, IsBettingDisabledScenario is imported from betting. The duel stream use case is written out in full as dueldomain.GetGameDetailsModelForDuelStreamUseCase in several places: the builder's constructor parameter list, the gameConfigProvider field, and the parameter lists of the component implementation's constructor and its initialize-style methods. The sibling interface file in the quavedex package now imports IsBettingDisabledScenario from remoteconfig and GetGameDetailsModelForDuelStreamUseCase from duelstream. This class implements or builds that interface, so its types have to match exactly. If they don't, the provider types and the interface's factory signature refer to different classes and the code probably won't compile.

Everywhere else in the project the same move is happening. The various betting*, config and app.config imports of IsBettingDisabledScenario become remoteconfig. GetRemoteConfigUseCase also moves to remoteconfig. The duel use case, previously under dueldomain or gameduel, becomes duelstream. This file needs the same treatment.

The fix is only a package rename. I switch the import to remoteconfig.IsBettingDisabledScenario and replace every qualified dueldomain.GetGameDetailsModelForDuelStreamUseCase with duelstream.GetGameDetailsModelForDuelStreamUseCase. I could import the class and drop the qualifier, but the file deliberately qualifies the dueldomain types. Keeping the qualified style with the new package keeps the change small and readable. ConnectionDependencies, GameConfigurator and GameDependency stay in dueldomain, and the sibling interface still imports ConnectionDependencies and GameConfigurator from there, so I leave those references alone. I also have to catch every occurrence: the builder signature, the provider field, and each constructor or initializer parameter list. Missing even one leaves a type mismatch. I should also search the rest of the file for any remaining dueldomain.GetGameDetailsModelForDuelStreamUseCase or betting. references, and check that the new duelstream and remoteconfig packages are visible to this module's build dependencies.

There is no behavioural change to test directly. What should hold afterwards is that the whole project compiles with no references to the old packages. A test that builds the QuaveDex component through its factory, supplying a duelstream use case and a remoteconfig scenario, would confirm that the graph wires together. A grep for the old package names should come back empty across every module.